The red envelope rain fragment has to cast its binding fields before it can use them. The binding types `container` as a plain FrameLayout and `countTv` as a plain TextView, so the fragment casts them by hand to the custom result view and the flip counter every time it needs their animation methods. Those casts are unchecked at compile time, and they break at runtime if the layout and the code drift apart. The binding should expose the real view types, and the fragment should use them directly with no casts.

Right now `rain()` casts `mDatabind.countTv` to `FlipTextView` so it can call `setAnimationEnd` and `setTextAnimated`. `drop()` casts `mDatabind.container` to `RedPacketClickResultView` so it can call `addView`/`removeView` and `showResultAnimation`. Inside `drop()`'s catch handler, `countTv` is cast a second time to update the count with a 300 ms animation. The cause is that the generated binding declares those two fields with the framework base classes, FrameLayout and TextView. Every call site has to restate the real type, and nothing checks that the layout actually holds those views.

I am not keeping the casts and wrapping them in helper accessors. I am typing the fields correctly at the source. `FragmentRedEnvelopRainBinding` declares `container` as `RedPacketClickResultView` and `countTv` as `FlipTextView`. Its constructor parameters and the casts in `FragmentRedEnvelopRainBindingImpl` for `bindings[1]` and `bindings[3]` change to match. Once that is in place, all three `as` casts in the fragment and their view imports are dead, so I drop them. The calls stay the same: `setTextAnimated` with 0 in `rain()` and 300 in the handler, plus `showResultAnimation` with the packet coordinates.

The binding is probably generated from the layout XML. I still need to check that the layout declares these two views with the custom tags, or the next build regenerates the base types and the fragment stops compiling. A simple test should inflate the fragment's binding and assert that `container` and `countTv` are instances of the custom classes. A rain round should still reset the counter to "0" and bump it on each catch.